The comments on SettleTask describe behaviour the code probably does not have. They say it posts settling steps and that, for kind 0, the posted DispatchTask clears the posted flag. Readers trust these notes when tracing sheet settling, so the documentation should state only what is true.

SettleTask holds the fields kind, targetState, behavior, posted and callback. Its class comment says it "posts settling steps" for bottom and side sheets (kinds 0 and 1). Nothing in these fields posts anything; the object only carries state. The comment on posted also says that for kind 0 the posted DispatchTask clears it. The kind documentation on DispatchTask is being corrected in the same pass. It now says only values 1 to 28, except 5, 9, 12, 16 and 21, have their own case, and everything else goes to the default branch. Kind 0 would then land in default, so the claim that a DispatchTask clears posted for kind 0 probably does not hold. I still need to check where posted is actually reset.

I am choosing to fix the documentation, not to add clearing logic. That keeps the scope to correctness of the comments, without guessing at behaviour nobody asked for. The class comment will say the object holds settling state, and the posted comment will keep only its purpose: stopping a second step from being posted for the same view. Since this is comment-only, no runtime behaviour changes and there is nothing new to test.